The Agent model, along with the other agent and session JSON models, still annotates its fields with the old custom JsonField annotation. The rest of the codebase is moving to Moshi for JSON handling, and Moshi ignores that annotation. Under Moshi, serialized names such as "annotations-url", "connection", "registration" and "live-ocr-teacher" would fall back to the Java field names, and agent data would silently fail to map. Every wire name should stay exactly as it is today, so Moshi reads and writes the same JSON that the old library did.

Today every field in Agent carries lib.json.JsonField with an explicit name. Several of those names differ from the Java field name: "annotations-url" for annotationsUrl, "connection" for lastConnectionDate, "registration" for registrationDate, and "live-ocr-teacher" for ocrTeacher. Other models use the same annotation on enum constants, for example Lead$Region, where "amer" maps to AMERICAS, and Recording.Attributes.Status, whose lowercase names are the JSON values. Moshi knows nothing about JsonField. Once it takes over parsing, those renamed fields and constants would quietly stop matching the payloads.

The fix is to switch each annotation to com.squareup.moshi.Json and keep the name strings byte-for-byte identical. I could drop the annotation wherever the JSON name equals the field name, such as "email", "login" or "token", since Moshi would infer those. I prefer to keep every annotation explicit. It keeps the wire contract visible, makes field renames safe, and keeps the change purely mechanical. A custom adapter or naming policy would be more machinery than a one-to-one annotation swap needs. Moshi also honours @Json on enum constants, which covers Code.Media, TemporaryToken$Media, Lead$Region and Recording's Status without extra code.

Some edge cases need checking. Agent holds java.util.Date fields (lastConnectionDate, registrationDate), and Consent has created-at and updated-at. Moshi has no built-in Date adapter, so the Moshi instance probably needs one registered, and it still needs a look to confirm one exists. Environment is deserialized into env. getEnv falls back to PROD when env is null, and that behaviour stays. Whether an unknown env string errors or becomes null depends on how the Environment adapter is set up, so that needs a look too. The final fields in Code, Recording, IncomingMessageData and RemoteSessionInfo rely on reflective construction, which Moshi's reflective adapter should handle, but that is worth confirming. The same swap applies to every model that imports lib.json.JsonField or app.json.JsonField, and after that the import should be absent from the whole project.

A test should round-trip an Agent from a sample payload and assert the renamed keys land in the right fields: annotations-url, connection, registration and live-ocr-teacher. It should also check that a missing env still reports PROD, and that the booleans deadPartyTimeout-adjacent fields parse correctly. For enums, "amer" must decode to AMERICAS, and Status.COMPLETED must encode as "completed".